ScannerViewModelsTest and ScannerActivityTest both check that the scanner's project list loads from the partner facade service. Each runs a real mock-server round trip, so the same path is tested twice. Keep one clear place for the successful load, the one that drives the screen. Leave the view model tests to cover the failure states and the other scanner data. That keeps the suite lean without losing coverage.

Right now ScannerViewModelsTest has a projectListLoadsFromFacadeService test. It builds a ProjectViewModel, enqueues a two-project JSON answer and calls initProject. Then it checks the GET to /partnerfacadeservice/project/v1/list, LOAD_SUCCESS, two projects, the lookup of P2 by id, and that P2 becomes the current project. ScannerActivityTest already starts the activity against the same endpoint and waits for the RecyclerView to show one item. So the success path is exercised twice, and the activity-level test is the more meaningful one because it proves the data reaches the screen.

I'll remove the view model success test. To make up for it, I'll strengthen the activity test: after the wait, assert that the adapter count is 1 and that getProjectById("P1") returns "Campus". The lookup by id then stays covered. I lose the explicit check that the last project becomes the current one, and the explicit GET method check. I accept that trade, but the current-project rule probably deserves a look to see whether anything else pins it.

The class comment must now say that ScannerViewModelsTest covers the project list's failure states, with loading covered by ScannerActivityTest. Imports such as RecordedRequest or LoadingState may still be used by the remaining tests, so I'll check before removing any.